The shared base class for the question tests has grown into a grab bag. It carries the ask/fill/publish/questions helpers, which only the ask-question tests use. Meanwhile other suites hand-build wallet records at the server. The detail tests have their own helper for a charge question's pending payment, with a computed id, and the search test builds a credit record inline with a made-up id. I want the base class to offer one general way to seed a wallet record. The single-suite helpers should live with the suite that uses them. That keeps ids from clashing and makes the base class easier to read.

Right now QuestionTestBase has a credit(user, money) helper. It builds a Store.Trade with type 4 and status 2, assigns the id from the shared seeds counter, stamps it with now(0), and puts it into server.store.records under the store lock. It returns nothing. Other suites need different kinds of trade and have rolled their own. QuestionDetailTest's reward builds a type 2, status 1 trade with negative money. Its id is asker.id * 1000 + 7, and it calls credit first. SearchTest builds a trade by hand with id 9_000_000 plus the user id and status 2, and never sets the type. Those ad-hoc ids bypass seeds, so they could collide with records that seeds hands out. The search record also probably isn't a proper type 4 credit.

I'll generalise credit into trade(user, type, status, money). It keeps the same seeds-based id, the same time stamp and the same locking, and it returns the Trade so a caller can attach it, as with q.reward. credit then becomes a thin call for type 4, status 2, so its existing callers don't change. A doc comment on trade records what the two combinations in use mean, since the type and status numbers aren't self-explanatory. I could have moved reward into the base class as it stands. But that would keep its private id scheme and its hidden credit call, and it would add a second wallet helper next to credit. One primitive plus the credit shorthand is smaller and more honest.

The call sites follow from that. In QuestionDetailTest, both reward call sites become an explicit credit followed by trade(asker, 2, 1, -price), and the reward helper goes away. SearchTest's inline block becomes credit(rich, 100). That also gives the search record type 4, which it lacked. I'll need to check that the search behaviour still sees this as the adviser's money and doesn't depend on the type being unset.

ask, fill, publish, questions and started move out of the base class. The first four go into AskQuestionTest unchanged, since it is their only user. Nothing visibly uses started, so it is dropped. That leaves assertEquals, ArrayList, List, SelectCategoryActivity, AddQuestionActivity and XiaoSiMainFragment unused in the base, so those imports go. AskQuestionTest needs its own imports for them and probably has most already. I'll also move its PayTask import up while I'm touching the import block.

Nothing here changes app behaviour, so the existing tests are the check. The detail tests should still show the charge question with its reward, and the ending reminder should still close it. The search test should still rank the credited VIP adviser the same way. AskQuestionTest's publish-and-price assertions should pass unchanged with the helpers now local.